The view-binding and adapter code looks up view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. References like R.ViewIds.deviderView therefore won't resolve, and the module doesn't compile. Every id lookup should use the standard R.id entries so the project builds.

In FlightReturnTabLayoutBinding.bind, each required child (deviderView, icon, tab_title, tab_value) is found through ViewBindings.findChildViewById using an id read from R.ViewIds. If a lookup returns null, it breaks out of the missingId block so the missing view can be reported by its id. That lookup pattern is correct. The problem is the nested class name: the resource compiler generates view ids under R.id, so R.ViewIds probably doesn't exist, and compilation fails. I could add some alias class called ViewIds that forwards to R.id, but that would hide a naming mistake instead of fixing it. It's simpler to reference R.id directly and keep the same id names.

The same wrong reference appears across many files: other ViewBinding classes, the data-binding Impl classes that fill sViewsWithIds, and hand-written adapters that call findViewById, such as EcomMainProductListAdapter. All of them need the same substitution. Nothing about the lookups' behaviour or ordering changes. The main check is that a full build succeeds. A binding test that inflates this layout and calls bind should find all four views.